The Compose preview for the contents bottom menus no longer matches the current shape of the gift box promotion and quick view models. Its named arguments use old parameter names, so the preview source fails to compile and cannot be rendered. It should build and render again with the same sample values as before.

The preview lambda builds a `GiftBoxPromotionModel` and a `ContentsHome.QuickView` with its nested `QuickViewLandingVolumeInfo`, all through named arguments. The names it uses today are `itemId`, `contentId`, `landingInfo`, `volumeId`, `displayVolumeSubName`, `seriesTitle` and `useLastReadLink`. The model constructors probably now expect `issued`, `contentsNo`, `landingVolumeInfo`, `volumeNo`, `firstVolume`, `serviceType` and `hasLastRead`, so each stale name is a compile error. I only rename the arguments. The sample values stay as they are, because this is preview data and nothing downstream depends on it.

Some pairings now read oddly. The string "subtitle" goes to `firstVolume`, and "권" goes to a parameter called `serviceType`. Why the model uses those names is unclear, and I leave the values alone rather than guess new ones. The quick view preview builds the same `QuickView` and needs the same renames, and other call sites of these models probably need a look too. The check is that the module compiles and that both previews render.